LoadBatchTask relies on names that no longer match the rest of the code base. It reads preferences through an unclear helper, `c.a`, whose single overloaded name hides whether it returns an int or a boolean. It imports the shared async task base from a package that other tasks no longer agree on. It initialises the API client through a different entry point than sibling tasks use. The wanted outcome is that this class uses the same shared names as the other tasks. Behaviour must stay exactly the same, including keys, defaults and results.

Right now LoadBatchTask makes two preference reads through `com.arcsoft.hpay100.b.c.a`. The first is an int read of "new_batch_choonse_chatper_position" with a default of -1. The second is a boolean read of "auto_buy_chapter" + ReadPrefs.userKey with a default of true. Only the argument types tell the overloads apart, so a reader can't see what kind of value comes back. `fetchBatchInfo` calls `ApiClient.ensureInit()`, while ReadPacketTask already calls `ApiClient.init()`. The BaseAsyncTask import comes from `async`, but ReadPacketTask imports it from `a`. The project is settling on one package, `task`, and on typed preference accessors, so this file has to follow or it will stop compiling.

I'll switch the two reads to `PreferenceUtil.getInt` and `PreferenceUtil.getBoolean`. I'll pick each typed name to match the overload that was resolved before. Choosing the wrong one would not compile, since each default only fits its own type. Keys and defaults stay byte-for-byte identical. The autoBuy read still runs after both branches and still overrides the earlier false on failure. I am not touching that flow here. This is a rename only. The ApiClient call becomes `init()`, and the `getInstance().getBatchInfo()` call stays as it is.

Other callers need the same treatment. Writes through `c.b` become the matching typed put methods, the remaining `async` and `a` imports move to `task`, and every `ensureInit` call changes. I still need to check that no stray callers of the old names remain. A test should pin down three things: the chapter position read falls back to -1 when the key is unset, auto-buy falls back to true, and both return previously stored values unchanged.